The Wi-Fi connection pop-up test only checks that the Home key ends the task. Opening Recents while the pop-up is up should end it too, and that case is not covered. The test also builds its launch intent by hand instead of going through the activity's own way of being started, so it may not match what the app really sends. The test should cover both keys and launch the pop-up the way the app does.

Today `open()` builds an Intent aimed at `WifiConnectDialogActivity` and puts "wifi_name" in it by hand. That copies what the activity expects instead of what callers send. I'll launch through `WifiConnectDialogActivity.start(application, "HomeWifi")`, take the intent with `getNextStartedActivity()`, and build the activity from that. Then a change in how the activity packs its extras or flags is covered by the test and not silently skipped. `start` has to exist and take a context and a name. If it doesn't yet, it needs adding, and the callers probably need a look so they use it.

For the system keys, `homeKeyEndsTask` sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and asserts `isFinishing()`. Recents sends the same broadcast with reason "recentapps". I'll loop over both reasons, with a fresh activity from `open()` each time so the first finish doesn't hide the second. I'll pass the reason as the assertion message so a failure names the key. The activity's receiver has to treat "recentapps" like "homekey"; I still need to check how it filters the reason. Other reasons, such as "globalactions", are left alone, and the test doesn't claim anything about them. The class comment should say that close, Home and Recents all end the task.